When a vehicle is being reactivated from the immobilized vehicles list, nothing on screen shows that a request is running. The progress dialog ("this may take a minute") is built but never appears. Users may tap again or think the app froze, so the waiting spinner should be visible for the whole request.

In ImmobilizedVehicleAdapterNew, the method that reactivates a vehicle creates a ProgressDialog `pd`. It sets a message with the vehicle name, picks the spinner style and makes it non-cancelable. It then goes straight on to building the HttpLoggingInterceptor and OkHttpClient without ever calling `pd.show()`. So the dialog stays invisible while the network call runs, which is probably up to the 45-second timeout noted in the code, and the user gets no feedback. The fix is to call `pd.show()` right after it is configured and before the client is built. The matching `reactivateVehicle` in the other adapter has the same gap and needs the same one-line change.

I should still check that every response and failure callback dismisses `pd`. A dialog that is now shown but never dismissed would block the screen, since it is not cancelable. A test should check that the dialog is showing once the request starts and is gone after success, after an error response and after a failure.